Several UI tests patch a copied sample project before loading it. Each does so by reading the whole file, replacing some text and writing it back, and one test keeps its own private helper for this. The same boilerplate is repeated with slight variations. We want one shared way for tests to make this edit, so the copies stop drifting apart and new fixture tweaks stay short.

Right now producerNamesFollowRegionsAndNestedTaskFlows edits detailsPageDef.xml in place. It reads the bytes as UTF-8, swaps the self-closing findOrder methodAction for one that declares an ordersRefreshed event, and writes the result back with Files.write. PayloadSourcesTest, EventPublishPanelTest and ContextualEventsOverviewPanelTest do the same thing in their own slightly different ways. EventPublishPanelTest uses StandardCharsets, and the overview test has a private edit method. Since each one is a copy of the other, I'll move a single static edit(file, from, to) into IdeFixture, next to copy(), because that is where tests already get their project copies. The other option, making the private helper package-visible in one test class, would tie unrelated tests to each other.

The new helper keeps the old behaviour: UTF-8 both ways, and a plain String.replace of every occurrence. If the text isn't found it still does nothing, so the existing assertions on producer names stay the guard. After the change this file no longer needs java.nio.file.Files, so that import goes. I'll also check whether any other imports left in the other tests are now unused.